Several parameters in the call-graph analyzer are written as `@NonNull com.sun.source.tree.MethodTree` and `@NonNull com.sun.source.tree.CompilationUnitTree`. These are Checker Framework type-use annotations sitting in front of a fully qualified type name. That placement is not a valid annotation position, so the nullness annotations on these javac tree parameters do not take effect as intended. The annotations should be placed so they apply to the tree types and nullness checking covers these parameters properly.

Right now `analyzeCompilationUnit`, `analyzeMethod`, `computeMethodSummary` and `detectRecursionDFS` in `InterproceduralAnalyzer` declare their tree parameters as `final @NonNull com.sun.source.tree.X`. The Checker Framework `@NonNull` is a type-use annotation. For a qualified name, Java only allows it directly before the simple type name, as in `com.sun.source.tree.@NonNull MethodTree`. Putting it in front of the package prefix reads as annotating the package name `com`, which is not allowed, so these declarations probably fail to compile or are rejected under type checking. The same file already uses the correct form for `CallGraphInfo.@NonNull Builder`, so the fix follows the existing convention. I could import `MethodTree` and `CompilationUnitTree` and keep the annotation in front, but that also touches `Set<com.sun.source.tree.MethodTree>` and other signatures. Moving the annotation inside the qualified name is the minimal change and matches the style already in the file.

The `final` modifier stays at the front and only the annotation moves. `ArrayBoundsVCGenerator` has the same mistake on `ArrayAccessTree`, `MethodTree` and `CompilationUnitTree`, including `@Nullable`, so I'm fixing those together. Other files that use fully qualified javac tree types still need a look for the same pattern. No behavior changes, so the real check is that the build compiles with the nullness checker enabled. Existing analyzer tests should pass unchanged.